The gift-exchange page carries the uid and sid of whichever doctor was signed in the first time it was opened in the process. A doctor who signs in later in the same run is sent to the earlier doctor's gift page. The page should always carry the account that is signed in now.

Today ExpertUrls.giftExchangeUrl is a static final string filled in a static initialiser. The initialiser runs once, when the class is first used, and reads the account's id and sid at that moment. Its own comment says the values stay fixed for the process. A second sign-in never refreshes them, so the gift page opens with stale credentials. I could reset the field on sign-in, but that ties the URL to every place that changes the session. It is simpler to make giftExchangeUrl a method that builds the string on each call from the current account. The precondition stays the same: AppManager must be set up and an account loaded, or the call throws. Every caller that reads the field probably needs to switch to the method call. I still need to find those callers.

In PatientJobsTest I'll extend the existing flow. It signs in a second doctor, opens AddPatientActivity and taps btn_id_5. Then it asserts that the BaseWebActivity it starts loads the gift URL, with giftId 13 and the new session's id and sid.